The scene classes treat the lifecycle-style callbacks as something they are not. onHide and onPause switch the sound effects on and off, onResume and onUnload do the same for music, onShow handles the back key, and onLoad tears the scene down. Comments have to explain this mapping, and it is easy to wire things up wrong. Each scene should state what it does under a name that says so: sound and music volume, back-key handling and disposal. Behaviour must not change.

Right now BaseScene declares an abstract onLoad. SceneManager calls it to tear a scene down. BaseScene also has empty onShow, onHide, onPause, onResume and onUnload. Its onBackKeyPressed, enableSound, disableSound, enableMusic and disableMusic only forward to onShow, onHide, onPause, onResume and onUnload. In LevelScene the constructor uses the same indirection: it calls onHide or onPause depending on gameState.soundOn, and onResume or onUnload depending on musicOn. Its onHide sets engine.k() volume and its onUnload mutes engine.l(). The level and the level select implement the back handler in onShow. Every reader has to learn this mapping first.

I could keep the forwarding and only add comments, but that keeps the confusion. I'm moving each body into the method that already carries the right name instead. In BaseScene, onLoad becomes an abstract disposeScene. The five misnamed hooks go away, and the public methods become empty defaults. Each subclass overrides those methods directly: LevelScene, MenuScene, LevelChooseScene, LoadingScene and SplashScene. This also removes a hop where a subclass could override one name and a caller could invoke the other.

The other callers need to change too. SceneManager calls disposeScene where it called onLoad, and the MenuScene toggles call disableSound, enableSound, disableMusic and enableMusic. The comments that explained the old mapping in LevelScene and BaseScene can go. Any code that still calls the old names would stop compiling, so a project-wide search is worth doing. A test should pin down that LevelScene's constructor sets the effect and music volumes to 1 or 0 according to soundOn and musicOn. It should also check that the back key still closes a child scene or opens the pause dialog.